Two bugs show up during play. When a far pirate ship on either side is sunk and respawns, it comes back turned at the wrong angle. It is un-rotated by a counter that does not track how far it actually turned, so its heading drifts from round to round. Also, when the ship passes a sea tile row and that row moves ahead, it lands on the spot another row already holds. That leaves a gap in the sea. I want respawned far ships to face exactly as they did at the start, rows never to overlap, and tests that pin down both.

In ShipScene, the respawn branches for sceneLeftFar and sceneRightFar call preRotate using leftRotateSteps, then reset rightRotateSteps to 0. The rotation taken back and the counter that gets cleared are different variables. The far ship's extra turn is counted in rightRotateSteps, so undoing it with leftRotateSteps leaves leftover yaw, and that error builds up over rounds. The fix is to undo with rightRotateSteps, the same counter that is reset right afterwards. Then the rotation undone and the rotation forgotten always match. The signs stay as they are: minus for the left far ship, plus for the right.

To test this in GameTest, I cannot just compare the far ship's orientation with its starting value once the bonus lands. Play keeps going inside playUntil, and any steps taken after the respawn turn the ship again and bump the counter up from zero. So I capture the far ship's orientation Transform as a 16-float matrix before play starts. After the hit, I read rightRotateSteps through Host and preRotate the ship back by the per-step turn times that count. Then I compare matrices with a small tolerance, 1e-4, because repeated float rotations won't round-trip exactly. The per-step turn is +1 for the left far ship and -1 for the right, which is the opposite of the signs the respawn code uses to undo it. Both existing fleet tests get this check: the left-attack cannonball test and the near/far/captain test on the right.

The sea has three tile rows spaced 20 apart. SeaScene moves a passed row ahead by laneStep, which is 40. That puts row A at -40, the spot row C already holds, which is exactly what the current assertion expects, and that is the bug. With three rows the step has to be 60, so A lands at -60, ahead of C, with B at -20 and C at -40 unchanged. I update the expected value for seaTileRowA to match. The other rows' assertions stay as they are.

Alongside this I am tidying other files. SplashCanvas should honour the timeout it is given instead of a hard-coded 1000, and cancel its timer in hideNotify. A DranoZoTest case checks that a 200 ms splash has handed over to GameController within 600 ms. The paused and stopped flags in GameLoop become volatile, because another thread sets them. None of that touches GameTest beyond sharing the test helpers in Host. I also add imports here, for assertArrayEquals and Transform.